Turning the image with two fingers fails after a finger change. If I put two fingers down, lift the first one, keep the second on the screen and put a new finger down, turning the remaining finger about the new one should rotate the picture as usual. Today the turn in that case comes out wrong. People lift and re-place fingers all the time while adjusting a picture, so the gesture has to pick up cleanly with whichever two fingers are on the screen. It should not depend on which finger came first.

The view's onTouchEvent handles two-finger gestures and reports a turn angle and a pan. The test helper event builds MotionEvents where each pointer's id always equals its index. The existing tests only cover a fresh pair of fingers: down, pointer down, move. Nothing covers the sequence where the first finger lifts and Android hands its freed id 0 to a new finger at index 0, while the surviving finger keeps id 1. I suspect the view keeps start points or pointer bookkeeping that goes stale across a pointer up at index 0. It might also assume the first pointer seen is still the anchor. I still need to check exactly how it tracks pointers between ACTION_POINTER_UP and the next ACTION_POINTER_DOWN.

I'll pin this down with a test that replays that sequence. It lifts the finger at index 0, puts a new one down at (100, 200), then moves the one at (300, 200) to (100, 0), which is a quarter turn about (100, 200). It expects the absolute angle to be 90 within 1e-3. I reset the recorded angle just before the move, so only the move counts and not anything reported when the new finger lands. The gesture should start again from the new pair's positions.

To let tests state pointer ids directly, I'll add an overload of event that takes an ids array. The old form calls it with ids 0 and 1, so existing tests don't change. This sequence keeps the default ids, but the overload lets later tests cover out-of-order ids without another helper. The view's pointer handling then needs fixing until this test passes.